The stock chart misbehaves in two cases. If the component grows taller but not wider, paint keeps using the old, shorter off-screen image, so the lower part of the chart is cut off or stale. An empty price series is still marked as valid. The chart should redraw at full size whenever it is enlarged, and should treat an empty series as having no curve.

Right now, when the end value falls in either branch (1.0F up to 2.0F, or 2.0F and above), StockChart sets stockOK to true unconditionally and then builds sa with fa.length rows. If fa is empty, sa ends up as a zero-length array, but the flag still says the data is usable. Any later drawing that trusts stockOK could then index into empty data. I'd rather have the flag answer the question directly, so it becomes true only when fa has at least one point. I'm not adding a separate early return, because that would skip building sa, which other code may expect to exist. Whether the drawing code copes with a single point still needs a look.

In paint, the off-screen image is recreated only when gr is null or img.getWidth(this) < w. A component that only grows in height keeps drawing into the old, shorter buffer. The fix is to also rebuild when img.getHeight(this) < h. NDTTextField has the same check and gets the same fix. Shrinking still reuses the larger buffer, which is fine.

Tests should pin down three cases:
- an empty fa leaves stockOK false in both end ranges
- growing only the height forces a new image
- shrinking does not force a new image